In the window that copies a schema from a source code to a target code, three things misbehave. The check on the target code looks it up in the previous year instead of the year being worked on, so it judges the wrong data. If writing the schema fails, the window still refreshes the parent and shows "Shema dodana !!" in green, so users believe the copy worked. The clear button also wipes the target code, though only the name should be reset. The check should use the current year, a failed write should report an error, and clear should keep the code.

Right now the OK handler calls ctrl_plac() and, if it passes, calls upd_tshema() and throws away its boolean result. It then calls parent.refresh() and shows the green success text no matter what. So a failed insert looks the same as a good one. ctrl_plac's first lookup reads nazivs from tshema_gk for the header row (redbr 1, ozkni 1) of the target code w_sifplac. It binds the year with setInt(2, s_godina), and s_godina is w_godina minus one. The second lookup, for the source code w_sifras1, binds w_godina as a string. So the two checks look at different years. The target check runs against last year's schema, which is not the year the user is editing.

For the year, I bind w_godina with setString, the same way the second lookup does. That way both checks use the same value and type. I could have kept setInt and passed Integer.parseInt(w_godina), but matching the existing second lookup keeps the two queries alike. s_godina is still computed in the constructor. After this change the first lookup no longer uses it, so I will check whether anything else still reads it. Its comment should stop claiming it feeds ctrl_plac.

For the failure path, I test the result of upd_tshema(). When it returns false, I set poruka to red with "Greška kod upisa sheme !! " and return early. That skips parent.refresh() and the success text. Returning early seems right: refreshing the parent after a failed write adds nothing, and the success text would be wrong. I am not changing how OK's disabled state is handled. The comments around the button handler need to match the new behaviour.

In clear_data I drop the reset of w_sifplac, so only w_nazplac is cleared. The clear button's comment changes to say that the target code, the source code and OK's state are all left alone. A test should show three things. First, a target code that exists only in the previous year no longer passes the header check the way it did before, and one that exists in the current year is checked against current-year data. Second, when upd_tshema fails, the red error text appears and the parent is not refreshed. Third, after clear, the target code field still holds its value and the name is empty.